The support screens set their Compose test tags as inline string literals: "support-thumb", "support-subject", "support-body", "support-send", "support-reply-field" and "support-reply-send". UI tests have to retype these same strings to find the nodes. A typo or rename on either side breaks the lookup silently and only shows up as a failing node search. The payin screens have the same problem. I want each tag to have one shared definition that the composables and the tests both use, so they cannot drift apart. What users see on screen must not change.

Right now the support composables hard-code their tags. TicketThumbs tags each thumbnail Box "support-thumb". SupportNewScreen tags the subject field, the body field and the send button "support-subject", "support-body" and "support-send". SupportDetailScreen tags the reply OutlinedTextField "support-reply-field" and its send button "support-reply-send". Tests probably repeat these literals in onNodeWithTag calls. Nothing ties the two copies together, so the compiler cannot catch a mismatch.

I will swap each literal for a named constant: SUPPORT_THUMB_TAG, SUPPORT_SUBJECT_TAG, SUPPORT_BODY_TAG, SUPPORT_SEND_TAG, SUPPORT_REPLY_TAG and SUPPORT_REPLY_SEND_TAG. I am doing the payin file the same way, so the naming stays consistent. There, PayinContractRow picks between PAYIN_FORM_CONTRACT_TAG and PAYIN_CONTRACT_TAG, and the checklist rows get tags such as PAYIN_NET_ONLY_TAG, PAYIN_FULL_TAG and PAYIN_VERIFY_TAG.

Constant names do not have to echo the old literal. SUPPORT_REPLY_TAG stands for what used to be "support-reply-field", and PAYIN_VERIFY_TAG for "payin-contract-verify". I could have used a test-tag object or enum instead, but plain top-level constants fit how Modifier.testTag and the checklist's string pairs already work, and they need no extra indirection.

The constants still have to be declared somewhere both the UI source and the test source sets can see. Where they go, and how they are marked visible, still needs a look. I plan to keep their values equal to the current strings so nothing visible to tests shifts while callers move over. I also need to search the test code for the old literals and point each one at its constant. There are two edge cases. First, PayinContractRow's tag works as a prefix for its child tags, so any string concatenated onto it must keep producing the same full values. Second, PAYIN_FULL_TAG is used in both checklist branches, and that shared use has to stay.

Tests should check that each support node is still found by its constant: the thumbnail, the subject and body fields, the send button, the reply field and the reply send button. For payin, they should check that the compact and full contract rows keep distinct tags, and that the optional chain-note and contract-verify rows still appear or stay absent under the same conditions as now.